The UI tests for the stock subscription screen drive it in ways no user can. Buttons are fired with performClick, and the three-day option is chosen by calling setChecked on the RadioButton. Either call can succeed on a view that is hidden, disabled or covered, so a test can pass while a real user is stuck. The same shortcuts appear in the reward, assistant and car butler tests. Controls should be operated the way a finger would operate them, so that the tests break when the screen stops being usable in practice.

Today the subscribe test reaches btn_go_subscribe by calling performClick on it directly, and it does this in three places. It selects rb_subscribe_3day by casting it to RadioButton and calling setChecked(true). Neither call cares whether the view is shown, enabled or able to take touches, so a regression that hides or disables the button would go unnoticed. The setChecked route also skips the click path, so it may not run the same listeners a real tap runs. What the screen does with the selection is probably wired to a click or checked-change listener, and that still needs a look.

The other suites are moving to a shared StartApp.tap helper, and a StartApp.touch helper exists for the switch case. I will use tap here for both the button and the radio option. That way every test exercises widgets the same way, the RadioButton import and cast go away, and the new StartApp import comes in. The helper could do its own checks before clicking, but that is an assumption I would verify in StartApp before relying on it. I considered keeping setChecked for the radio because it is simpler, but that would leave the one path that most differs from user behaviour.

Edge cases worth watching:
- The first tap on btn_go_subscribe happens before any quantity is chosen and must still produce the "请选择数量" toast. The button therefore has to stay tappable while the form is incomplete.
- After the radio is tapped and the count is set to "2", tv_subscribe_total must still read "3000". That confirms tapping selects the option just as setChecked did.
- In the success and low-coin cases, the request parameters (subscribeUserId "u2", unit "3") and the "您的金币不足" toast should be unchanged.

The tests should pin exactly these outcomes, now reached through the user-like path.